The main shell's view model can be built two ways: a factory on the view model's companion, and a standalone factory function that is out of step with the constructor's parameter names. The main screen also reads its UI state under names that do not match what the state type now exposes. The result is duplicated wiring that can drift and a screen that no longer lines up with its state. I want one way to build the main view model, used by the screen, and the screen reading the state by its current names. Drawer, loading and connection behaviour should stay as it is.

Right now `MainScreen` builds its `MainViewModel` inside `viewModel { }` through `createMainViewModel` on the companion. That is the only thing the private constructor allows. There is also a top-level `createStore(uiModule)` that calls the constructor with `cache`, `repository`, `useCase`, `drawerModelFactory` and similar names, and those do not match the real parameters (`sessionStore`, `taskLauncher`, `drawer`, `createDrawerState`, and so on). Two paths wire the same dependencies and one of them is stale. I'm keeping the standalone function as the only factory. That means making the constructor public, dropping the companion, and correcting `createStore`'s argument names so they match the companion's wiring, including the `UseCaseLauncher` cast and the drawer factory lambda. Keeping the companion instead would leave the other function as dead code. The screen's `viewModel { }` block then calls `createStore(uiDiComponent)`, and the factory still runs only when the owner has no instance yet.

The screen also has to read the state by its current names. It should use `operationRunning` for loading, `connectionState` for the connection, and `drawerEnabled` and `drawerState` on `LoggedInState`, with `NoUserState` as the logged-out branch. One naming trap needs care. The local `drawerState` holds the drawer items state, so the Compose drawer state is now reached as `state.drawerState.drawerState`. I'll keep the existing comments so the two are not confused. The `when` over `state` in the toggle callback must stay exhaustive over `LoggedInState` and `NoUserState`.

The behaviour should not move, and a test should pin that down. `showDrawer` is true only when `drawerEnabled` is set and the state is a `LoggedInState` whose `drawerEnabled` is true. Every other case falls back to `closedDrawerState`. A `NoUserState` toggle does nothing. Recomposition reuses the same `MainViewModel` instance.